Logging in the app still goes through the in-house DebugLog helper, while the project is standardising on the Orhanobut Logger library. The trip list adapter's row binding should write its passenger-description debug line through Logger. That way all log output goes through one configurable pipeline.

In TripListAdapter2's getView, after the row is bound and the concierge item is shown or hidden, the code calls DebugLog.debug with "itemInfo.passangerDesc = " plus the entry's passenger description, then returns convertView. The move away from DebugLog is happening across many classes at once: the camera helper, face verify, bridge manager, IM socket logger and others all switch to com.orhanobut.logger.Logger. So this adapter has to follow, or it becomes an odd holdout that still depends on the old helper. I swap the call for Logger.d with the same message string and add the import. Nothing else in getView changes.

For error calls elsewhere the argument order flips, Logger.e(throwable, message). Here it is only a debug call, so that does not apply. One thing to check: Logger.d only treats its first argument as a format string when further arguments follow it, so a description containing '%' is logged as written. It is worth confirming this before relying on it. A simple test only needs to confirm the adapter still returns the bound view.